The movie detail screen has three problems. Preloading never warms the first picture: index 0 is skipped even when it sits in the window around the current one. Saving a picture fetches it on the calling thread when it is not cached, and the screen freezes while that happens. Worse, the toast always says "已保存至" plus a path, even when no picture could be fetched. Finally, messages still queued for paging can fire after the screen is closed. Saving should not block the screen, should report failure honestly, and nothing should run against a closed screen.

In preLoadImage the loop runs from index - 1 up to index + 3, five slots in all. The guard requires i > 0, so i == 0 is never displayed into noUseImgView. When the user stands on index 0 or 1, the first picture is never preloaded, although it is a valid entry in movieDetails. The lower bound should be i >= 0, matching the existing i < movieDetails.size() upper bound.

The save path first tries MyFilesManager.getSDBmp. On a miss it calls ImgLoader.getBmpFromUrl directly, which is a network fetch on whatever thread called it, probably the main thread since this comes from a user action. Then, whatever happened, it builds the cache path and toasts success. If the fetch returned null, the user is told the file was saved when it was not. I will move the lookup, fetch and saveBmpToSDSubffix into a plain worker Thread, with movieDetail made final so the thread can capture it. Whether the bitmap is non-null and not recycled decides the message. The toast goes back through mHandler.post, so UIUtil.showToast still runs on the main thread: "已保存至" plus the path on success, "保存失败，请稍后重试！" otherwise. A plain thread fits the pattern the other screens already use for their network calls, and it keeps the change small compared with bringing in an AsyncTask or a loader. The path string is still built the same way, from getCacheImgDir, urlToFileName and ".jpg".

In onDestroy the dialog is dismissed, but delayed PRE and NEXT messages stay queued on mHandler. They probably drive page changes, and they could still run against a torn-down activity. I will call removeMessages for both before super.onDestroy(). The early return when mIndex is out of range stays as it is.

Tests should check three things. Opening the detail at index 0 or 1 preloads picture 0 into the image cache. With no cached file and a failing URL fetch, the failure toast appears rather than the success text, and with a working fetch the toast names the cache path. After the activity is destroyed, advancing the main looper does not process PRE or NEXT. Save tests will need to let the worker thread finish before idling the main looper to see the toast.